The lecture-room video list drives its pull-to-refresh and load-more through SmartRefreshLayout calls and types whose single-letter names (a, b, h, i, and the listener type e with its parameter type j) say nothing about what they do. The same pattern sits in the match news, media partners, QG video list and ladder screens. I want these screens written against the library's readable, named API so the code is understandable and maintainable. Refresh, paging, load-more enabling and finish signalling must behave exactly as they do today.

Today LectureRoomActivity registers a listener of type e through smartRefreshLayout.a(...). The listener has two callbacks. Its a(j) callback loads the next page by pre-incrementing page. Its b(j) callback calls b(false), resets page to 1 and reloads. Setup ends with a no-argument i(). In showVideos, b(true) is called on both sides of the size-under-10 check. toggleLoading sends loading to i(...) when not refreshing and to h(...) when refreshing. None of this reads as what it means, and each of these screens repeats it.

The library offers named equivalents. OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout matches the two callbacks. From how they are used, I read the other calls this way. The listener registration becomes setOnRefreshLoadMoreListener. b(boolean) becomes setEnableLoadMore. The bare i() is the initial autoRefresh. i(boolean) and h(boolean) finish load-more and refresh respectively. I could wrap the letter calls in local helper methods instead, but that keeps the unreadable calls underneath in every screen. Switching the imports to the api and listener packages and calling the named methods directly is simpler.

This stays a pure rename. The page arithmetic and the routing in toggleLoading keep their current shape. So does the size-under-10 branch in showVideos, whose two arms stay identical. Whether those arms are meant to differ deserves its own look, kept apart from this rename. The callback mapping is the edge that matters. If onLoadMore and onRefresh were swapped, the screens would still compile but would page on pull-down. The other screens need the same treatment, and I should search the project for remaining single-letter SmartRefreshLayout calls.

A test should pin down several things. autoRefresh at startup must lead to a page-1 request. Load-more must request page 2 after a refresh. A refresh must turn load-more off. toggleLoading must finish refresh when isRefresh is true and finish load-more otherwise.